Tapping like on a video in the video list flips the heart icon and count even when the server refuses the like or unlike. The icon and count should change only when the server accepts the action. On a refusal the user should get the server's message and the state should stay as it was.

In VideoAdapter, the like click sends a request through HttpRequestBuilder with a JsonResultCallback<Void>. onResponse then flips item.isPraise straight away, based on isDone, and updates the icon and count. It never looks at the result. A response that arrives but carries a failure code is still treated as a success, so the UI drifts away from what the server actually holds. The fix is a guard at the top of onResponse: if Result.checkSuccess(mContext, result) fails, return before anything is touched. checkSuccess probably shows the server's message itself, which is worth confirming.

The player adapter's toggleLike has the same gap and gets the same guard, so the two like paths behave alike. A test should pin down that a response with a failure code leaves isPraise, the icon and the count unchanged, and that a success response still toggles them.